The app's ExoPlayer dependency is moving to a newer 2.x release. In that release several APIs this player class relies on are deprecated or gone. These include the extractor-based progressive source, the bandwidth-meter argument to the adaptive track selection factory, the Format-based constructor for side-loaded subtitle sources, and the direct renderer-disable methods on the track selector. The player must compile and behave as it does today after the upgrade. Progressive audio and video must still play, German WebVTT subtitles must still merge into progressive streams only, and subtitle visibility must still toggle and report correctly.

Today the media player builds an AdaptiveTrackSelection.Factory from a bandwidthMeter and feeds it to a DefaultTrackSelector. For C.TYPE_OTHER it builds an ExtractorMediaSource through its factory. Subtitles get merged only when the built source is an ExtractorMediaSource and a uriVtt is present. The subtitle source itself is a SingleSampleMediaSource built from a hand-made Format: text/vtt, default selection flag, language "de", with 5000 passed as the duration. Visibility works by calling setRendererDisabled on the track selector and reading it back with getRendererDisabled.

The upgraded library drops or deprecates every one of these entry points, so the file stops compiling. The work is a straight port that keeps behaviour the same. Nothing about how playback or subtitles work should change.

Progressive sources become ProgressiveMediaSource.Factory. It still wraps the same buildDataSourceFactory(true) data source. The key point is the instanceof check in the subtitle-merging path. If I change the factory but keep testing for ExtractorMediaSource, the check silently fails. Subtitles would then never be merged, and no error would surface. So the check has to name ProgressiveMediaSource as well. The comment saying SS, DASH and HLS ignore uriVtt stays true.

For the subtitle source, one option is to keep building a Format through a builder. Instead I describe the track as a MediaItem.Subtitle and hand it to SingleSampleMediaSource.Factory. That is the path the new API expects, and it carries the same facts: the vtt URI, the TEXT_VTT mime type, "de" and SELECTION_FLAG_DEFAULT. The 5000 duration argument also stays the same. The bandwidth meter drops out of the adaptive factory because the new constructor no longer takes it. It is probably still used in buildDataSourceFactory(true), so I leave that field alone. Renderer disabling now lives on the track selector parameters. I set it through buildUponParameters and setParameters, and I read it through getParameters().

Other parts of the project depend on the same upgrade, so they change alongside. TransportService needs to get its audio component through ExoPlayer rather than Player. PlayerMonitoring has to swap SourceInfoRefreshListener for MediaSourceCaller. It also has to rename the period-transition discontinuity reason to AUTO_TRANSITION, drop the ad-insertion case, and stop logging skipSilence. ExoPlayerFactory is still imported here. Whether it survives the upgrade still needs a look, and so do the other listener callbacks.

One edge case is the timing of the visibility toggle. Rebuilding the parameters replaces the whole parameter set rather than touching one renderer. That is fine as long as no other code holds stale parameters and writes them back. isSubtitleVisible still returns false when there is no text renderer index.

A test should check that a progressive URI with a uriVtt produces a MergingMediaSource, while a DASH or HLS URI does not. It should check that the merged text track comes out as text/vtt with language "de" and the default flag. Finally, it should check that turning subtitles off and back on round-trips through isSubtitleVisible.